CallbackAdapter checks whether the app is in the foreground by comparing the process importance to a bare 100, with a comment explaining it. It also carries a redundant cast when parsing the message string. Readers should not need the comment to follow the check.

When a new session starts, the code sets `newSession` and fills a `RunningAppProcessInfo` through `ActivityManager.getMyMemoryState`. It then tests `info.importance == 100`, which needs a comment to explain that 100 means foreground. I'd rather compare against `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. The named constant says what the check means on its own, so the comment can go. As far as I know that constant is 100, so behaviour does not change. I'm keeping the strict equality and not switching to a `<=` range. That would change which importance levels count as foreground, and this is meant to be a readability cleanup only.

In the message handler, `new JSONObject((String) str)` casts `str` to String. That cast is probably redundant, but I still need to confirm that `str` is declared as a String before I drop it. Parsing and the `JSONException` handling stay as they are. No tests need new assertions, though an existing check that the foreground branch logs "Detected application was in foreground" should still pass.